Most ad placements in the ad manager do nothing visible. Banners are added to the layout but stay blank. A ready AppLovin or Wortise rewarded ad never appears. Ready IronSource, AppLovin and Wortise interstitials never appear either. A rewarded request for meta, ironsource or yandex never answers, so the caller waits forever. The Start.io and AppLovin interstitial slots do not refill after a miss, and Unity reloads report to the wrong handler. The reward warning sheet also relies on an unclear dialog class. Every placement should load, show and report its result so users see ads and callers always get an answer.

In the banner code, each provider branch builds its view, sets the unit id and size, and adds the view to adContainer. Then it stops. The AdMob branch never passes the request it already has to loadAd. The second request-based branch builds a fresh AdRequest but never uses it. The AppLovin and Wortise banners are never asked to load. So the container holds an empty view. The fix is to call loadAd on each view once it is in the container, with the matching request where the SDK takes one. I'm not moving these calls into some shared helper, because each SDK's loadAd has a different signature.

The full-screen paths have the same gap. The AppLovin and Wortise rewarded branches attach a listener and read the ready ad into readyAd, but never call showAd on it. The IronSource interstitial branch sets its LevelPlay listener and never calls IronSource.showInterstitial. The AppLovin and Wortise interstitials only fetch readyAd. Each needs its show call. The Wortise SDK wants an Activity, so I'll pass context as Activity. That cast assumes AdManager is always built from an Activity, which I still need to check at the call sites. Otherwise it fails at runtime.

The fallback branches have mistakes of their own. When no AppLovin interstitial is ready, the code clears AdsSetup.startAppAd, which is the Start.io slot, when it should clear AppLovinAdsLoader.interstitialAd. When the Start.io ad is missing, a new StartAppAd is created but never loaded, so the slot is filled and never ready. It needs loadAd with a StartAppEventListener. The Unity reloads use mismatched listeners: the rewarded path reloads with UnityLoadListener, and the interstitial path with UnityInterstitialLoadListener. The show listeners for each kind reload the interstitial with UnityLoadListener and the rewarded ad with UnityAdsLoadListener. I'll make the fallback reloads match, so each kind's load result goes to its own handler.

showRewardedAd is a when over the provider, and the doc comment admits that meta, ironsource and yandex fall through without calling back. A caller waiting on RewardAdListener.onAdResult then hangs, with no reward and no error. I'm adding an else branch that reports false right away. That matches the not-ready case in the other branches, so the caller already knows to handle it, and the comment should say so. Writing a real rewarded flow for those three is a larger job and not what's needed here.

The reward warning sheet is built from d_2 and b_2 through fields named l, m, p and r. Their meaning is unclear, and p is set twice from the same attribute. I'll use BottomSheetDialog with the same theme id. Its findViewById returns a nullable type, so each lookup gets a non-null assertion. A missing id in the layout then fails at once, instead of leaving a button with no handler. The click handlers (RewardWarningClickListener, c_2 with kinds 8 and 9, the checkbox toggle) stay as they are. RewardWarningClickListener takes the dialog as a plain Dialog, and c_2 takes an Object that kind 8 casts to Dialog, so the new type fits.

Tests should cover the following:
- Each banner provider calls loadAd after the view is added.
- showRewardedAd for an unlisted provider calls onAdResult exactly once, with false.
- A ready AppLovin or Wortise rewarded ad, and a ready IronSource, AppLovin or Wortise interstitial, is actually shown.
- A missing AppLovin interstitial clears the AppLovin slot and leaves the Start.io one alone.
- The replacement StartAppAd is loaded.
- Each Unity fallback reload uses the listener type for its own kind.